Several Robolectric test classes each keep their own copy of the same helper that observes a LiveData, pumps the main looper and waits for a matching value. DiaryDatabaseTest reads LiveData through a helper of its own as well. This duplication drifts apart over time and clutters the tests. LiveData waiting should be available in one shared place alongside the existing test support helpers, and every test should use it.

CalendarViewModelTest and InfoListViewModelTest each define a private generic await that adds a no-op observeForever observer. Each then loops until a 10-second wall-clock deadline, idling the main looper through shadowOf(Looper.getMainLooper()), sleeping 10 ms between tries, and throwing an AssertionError when the deadline passes. DiaryDatabaseTest calls an observe helper that probably does something similar. TestSupport already has await(BooleanSupplier), which polls a condition, so I don't want a third polling loop with its own timeout and sleep. I'll add a LiveData overload to TestSupport that attaches the observer and hands a condition to the existing await. The condition idles the main looper, then checks that the value is non-null and passes the predicate. The observer is removed in a finally block so a timeout doesn't leave it attached. Timeout behaviour then comes from the existing helper.

After that I delete the private copies and their now-unused imports (Looper, Observer, Predicate, shadowOf), and point the call sites at the shared helper. DiaryDatabaseTest's observe calls become the shared helper with a predicate that always passes, which still waits for a non-null value. The existing tests are the check: the calendar grid, the info-list rows and the seeded quiz and diary reads should all still resolve.